When the public user page fails to load its data, because no connection can be obtained or the query throws, the failure is logged only at debug level or silently swallowed. The table data and column headers can stay null, so the page renders with nothing meaningful and gives no hint that something went wrong. The page should instead show an empty, well-formed table and report the error to the user.

Right now the constructor path catches any Throwable from opening the connection or loading data and logs it with m_log.debug, so in production it is effectively invisible. Inside setTableData, the SQLException and Throwable handlers log at error level but leave state half-built. initColumnData and updateTableData run only after a successful query, so on failure m_columnHeaderData and m_tableData can stay null. m_masterTableData may be partly filled or left from an earlier load, and m_errMsg is never set. Whatever renders the page then has nothing consistent to show.

I'll add one helper that every failure path calls. It stores e.toString() in m_errMsg, replaces m_masterTableData and m_tableData with empty lists, sets m_maxValue to 0, and builds the column headers only if they are still null. That way an earlier set of headers is not rebuilt. I also clear m_errMsg at the start of a load so a stale message doesn't linger, and I raise the outer catch to error level. The view probably needs a look to make sure it displays m_errMsg. A test should force a connection failure and a query failure, then check that the lists are empty and non-null, the headers exist, and m_errMsg is populated.